The binding for the bottom props fragment exposes its views under single-letter names: a, b, c, d, e, f, g, h, i and j. What each letter refers to is unclear. The fragment and the shop UI tests have to guess which one is the item list, the buy button, the empty page or the gift-sound switch, and some letters are only aliases of other fields. The views should be reachable under descriptive names that match their roles. The screen's behaviour must stay exactly as it is today. This makes the shop and backpack tabs readable and safe to change.

In the fragment, the list callback fills the adapter. It then hides `a` and shows `f`. When the list is empty on the backpack tab (`index == 0`), it sets an image on `b` and texts on `i` and `j`, and both depend on `NetworkUtil.isNetworkConnected()`. It then shows `a` and hides `f`. The setup code puts a `BottomPropsClickListener` on `d` with source 1 and on `j` with source 2. It gives `f` a two-column `GridLayoutManager`, the adapter and a `BottomMarginDecoration`. It toggles `c` and drives the switch `g` from the stored "gift_voice" flag, which defaults to true, when `index == 0 && type == 2`. None of this says what the views are unless I read the binding constructor next to it.

The binding itself is what makes this worse than just terse. `c` is not its own constructor argument. It is assigned from `reBackBg`, so `c` and `reBackBg` are the same view under two names. In the same way, `h` and `priceText` both point at `tvBuy`, and `priceLayout` points at the same view as `e`. Among the unaliased letters, `d` is the buy row, `e` is its background, `f` is the RecyclerView, `g` is the SwitchCompat, `i` is the empty hint text and `j` is the empty-page refresh/buy text. I want each view to have one meaningful name. The fields become `clEmpty`, `ivEmptyImg`, `reBuy`, `reBuyBg`, `rvList`, `scIndividualization`, `tvEmptyHint` and `tvEmptyRefresh`.

I considered leaving the binding alone and adding well-named local vals in the fragment. That would keep the letters in the public binding and in the tests, and the aliases would stay confusing. Renaming at the source is the cleaner route. For `c` I will not invent a new name. Since it is the same object as `reBackBg`, the fragment should simply use `reBackBg`, and the alias goes away. `h` is not used by this fragment and only mirrored `tvBuy`, so it can be dropped. I keep `priceLayout` and `priceText` as they are, now assigned from `reBuyBg` and `tvBuy`, because other code may read them. I still need to check whether anything reads `h`.

Behaviour must not move. Every call site maps one-to-one. `d` becomes `reBuy` with the same source-1 listener. `j` becomes `tvEmptyRefresh` with source 2. `f` becomes `rvList`, which gets the same layout manager, adapter and 75dp decoration. The visibility checks on `c` become the same checks on `reBackBg`. With the aliasing, `c` and `reBackBg` are the same view, so those checks still work. The net-error and shopping empty states keep the same drawables and strings. Only the receivers change.

Other places must follow. The shop UI test reaches into `mBinding.f` to wait for rows and to find row children such as `cl_vip`, `iv_avatar_frame` and `tvGetStatus`. It also taps `mBinding.d` to buy, so those become `rvList` and `reBuy`. Any other Kotlin or Java that touches the old letters on this binding will fail to compile. The compiler will list them, and I need to chase down the rest.

For tests, the existing shop flow is the right guard. It waits until `rvList` has children on the chosen tab, taps the first frame's `cl_vip`, taps `reBuy`, and checks that the frame is owned and worn, that gold drops to 70, and that the backpack row shows the in-use label. It would also help to pin the empty backpack state. Offline, `clEmpty` should be visible, `rvList` gone and `tvEmptyRefresh` showing the refresh string. On the backpack tab with type 2, `reBackBg` should be visible and `scIndividualization` should reflect the stored flag.